The number-of-meals row sits with unrelated layouts in a general binding mapper, apart from the other diet-settings layouts. Inflating it should go through the mapper that owns the diet-settings screen, so each layout is registered in exactly one place and the grouping stays coherent.

Today this mapper handles number_of_meal. In its switch, case 146 checks for the "layout/number_of_meal_0" tag and returns a NumberOfMealBindingImpl. Any other tag makes it throw an IllegalArgumentException. The rest of the diet-settings screen is being gathered into another mapper: the culinary-level dialog, the exclusions, the diet-settings fragment, recipes-from-user-diet-only, space-for-button and the user-diet rows. The number-of-meals row belongs with them. So I take the case and the import out of here. I also register the layout in the diet-settings mapper, where NumberOfMealBindingImpl gets imported next to the others.

Editing the case in place and leaving it here would keep the layout split from its screen, and it would risk two mappers claiming the same layout. I have to check that the receiving mapper gives this layout its own layout ID, and that its getLayoutId or lookup tables map the layout name to that ID. If that mapping is missing, inflation would silently fall through. A test should inflate number_of_meal and confirm that the result is a NumberOfMealBindingImpl, and that a wrong tag still produces the "invalid" error message.